The toast helpers in showTextToast and showImageToast still cast the result of findViewById to TextView. That cast is redundant, and lint flags it. The same cleanup is going on across the project's view-lookup code, and these helpers should match it. Behaviour must stay exactly the same.

Both showTextToast and showImageToast inflate R.layout.toast, look up R.id.txt with an explicit (TextView) cast, and then set the text size and other properties. The img lookup next to it already uses a plain View with no cast. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. It is only noise and a redundant-cast warning. The media controller's findViewItems gets the same treatment alongside this.

I drop the cast in both helpers and leave everything else as it is. The declared type of txt stays TextView, so setTextSize and the rest still compile. This relies on the compile SDK exposing the generic findViewById. I'm assuming that holds, since the sibling code depends on it too, but the build level still needs a look. If the layout ever held a non-TextView at that id, the failure would still be a ClassCastException, just from the inferred cast. No new test is needed; a compile and a quick toast display confirm nothing changed.